Several classes, the beauty/portrait panel among them, are full of explicit casts on values that already come from typed collections, maps or helpers. Examples are option layouts taken from the option-layout map, integers from typed lists, and layout params from the generic layout-params helper. The casts add noise, make lines hard to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these redundant casts gone across the affected classes so the code reads cleanly and relies on its declared types. Behaviour must stay exactly the same.

In this class the option-layout map is read in three places: the click handler that finds which option was tapped, the skin-colour selection loop, and the loop that re-parents option layouts when the UI type changes. Each read goes through `keyAt` and `get`, and each result is cast to `RelativeLayout`. The beauty-type setter also casts `arrayList.get(0)` to `Integer` before calling `intValue()`, in both branches. The margin reset casts the result of `UiUtil.getLayoutParams(container, LinearLayout.LayoutParams.class)` to the same params class it asked for. `optionLayouts` is probably declared with a `RelativeLayout` element type, `arrayList` with `Integer`, and `getLayoutParams` probably returns the type named by its class argument. If so, every one of these casts restates what the compiler already knows. I still need to confirm those declarations before dropping each cast, because a raw-typed container would make removal a compile error.

The fix is just to delete the casts and let the declared generic types carry through. I keep the explicit `.intValue()` calls. Removing them would rely on auto-unboxing, which is a separate style change with nothing to do with redundant casts. Where a value is stored into a boxed `Integer`, as in the zoom and resolution code, it stays boxed, so the existing null checks keep working. The `(BeautyItem)` cast on `visibleItems.get(i)` in the margin loop looks like the same pattern. Whether it is also redundant depends on how `visibleItems` is declared, so that still needs a look.

The runtime behaviour does not change. For generic returns the compiler still inserts the checked cast on its own, so a wrong element type would fail the same way as before. A null from `optionLayouts.get` still fails at `getChildAt(0)` as it does today. A null first element in `arrayList` still fails at `intValue()`. The null check after `getLayoutParams` still runs and still logs "params is null when resetViewsMargin." The same clean-up runs through the other classes that read typed maps and capture results: the scene-mode map lookups in the zoom functions, the interval map in the pro function, the capture-status reads in photo resolution, the `RulerTabState` optional, and the status list in the scene extension. Doing them together keeps the warning count meaningful rather than half-fixed.

Since this is a type-level clean-up, the main check is that everything compiles with no new unchecked warnings. Existing tests for the beauty panel should pass unchanged. The cases I'd want covered are tapping an option so that it selects the matching key, setting the skin colour so that only the matching option is selected, switching to `ALT_FOLD` so the options come back in reversed order, and resetting the margins when the params are missing.